The helper `observeTables` in DocumentUtilsKt builds its own table-change observation on top of the app's `app.room` layer. It fetches a connection, resolves table ids, creates a change observer, may merge in a trigger flow and then buffers the result. The sync loaders are moving to Room's own coroutine flow. This helper should do the same, so that all table observation in the app goes through one mechanism. It should still run the callback once at first and again after each change to the named tables, inside a transaction when asked.

Today `observeTables` takes the app's `Database`, gets its `DatabaseConnection`, and passes a copy of the table names to `TableIdResolver.resolveTables`. From that it gets the resolved names and the ids, then wraps a `TableChangeObserver` in a `TableChangeFlow`. If the connection has an `ObserverConfig`, it also builds a `TableTrigger` from its source and merges the two flows through a `BufferedFlow` over an `ArrayFlow`. Last, it buffers the result again, either through `mb.j_2.b` or a fresh `BufferedFlow`, and wraps it in `ObserveTablesFlow` together with the database, the transaction flag `z` and the callback. That is a lot of hand-wired machinery, with odd buffer parameters and helpers whose names are unclear, just to say "re-run this query when these tables change".

The sync loaders (`LoadContractorById`, `LoadUnionById`, `LoadWorkflowsUnionItem`) now call `androidx.room.coroutines.createFlow` with the database, a transaction flag and the table names. Their lambda wraps the connection in `RoomConnectionStore` and passes it to the query. Keeping a second, private observation path here means two behaviours to reason about and the `app.room` classes kept alive for one caller. So I will make this helper delegate to Room in the same way.

The new body keeps the null check on `database` and the defensive `Arrays.copyOf` of `strArr`. Then it returns `FlowUtil.createFlow(database, z, copyOf, connection -> callback.invoke(new RoomConnectionStore(connection)))`. The parameter type becomes `RoomDatabase` and the return type becomes plain `Flow`, since `ObserveTablesFlow` goes away. I considered keeping the old signature and adapting, but `Database.getConnection()` and the id resolver exist only for this path. Adapting would keep exactly the code I want gone. The trigger-merge branch also disappears. I am trusting that Room's invalidation tracker already covers whatever `ObserverConfig.source` fed in, but that needs a look before I drop it.

Callers of `observeTables` must now pass a `RoomDatabase` and accept a `Flow` rather than `ObserveTablesFlow`. Any code that called methods on the old type has to change. The callback used to get whatever `ObserveTablesFlow` handed it. Now it receives a `RoomConnectionStore`, so callbacks written against the old argument need checking. The imports of `ArrayFlow`, `FlowUtils`, `TableChangeFlow`, `BufferedFlow`, `ObserveTablesFlow` and the `app.room` classes drop out, and those classes may become unused elsewhere.

A test should check a few things. The flow emits once on collection and again after a write to one of the listed tables, but not after a write to an unlisted table. With `z` true the callback runs inside a transaction. Mutating the caller's array after the call does not change which tables are observed. Passing an empty table list should also be checked against Room's behaviour, since the old resolver path is no longer there to reject unknown names.